PusherViewModel still declares its inboxThreads and pusherStatusEvent holders with the stock MutableLiveData and MediatorLiveData types. Other view models, such as the dashboard, feed wall, change-credentials and quiz-question ones, now use the project's own lifecycle holder types instead. This mismatch means code that observes or shares these holders has to deal with two families of types. PusherViewModel's public live-data fields should use the same holder types as the rest, so observers handle them the same way.

Today the constructor fills inboxThreads with a plain no-argument MutableLiveData and pusherStatusEvent with a plain no-argument MediatorLiveData. Everything else in the constructor is left alone: the argument checks, the use-case fields and the two CompositeDisposables for events and users. The other view models being converted follow one pattern. Plain mutable holders become j0_2, built with no arguments. Mediator holders become h0_2, always built with the argument 1. What that argument means is unclear, but every converted mediator uses it. I follow the same pattern here so the two public fields match their peers in type and construction. I drop the two stock imports and keep the ViewModel import.

Several of those other classes also switch their base class to a1_2 and rename onCleared to b. I keep PusherViewModel extending ViewModel for now. Whether its override should move the same way still needs a look before I touch it. Because both fields are public, every fragment or helper that observes them, or posts values into them, has to compile against the new types. Any postValue or setValue calls probably need the new type's methods, as the quiz view model's switch to i suggests. A test should check that both holders are non-null and distinct, and that a value posted to inboxThreads reaches an active observer.